Binding classes reach generated resource ids in several inconsistent ways. Some use the bare `resources.Layouts` and `resources.Ids` holders. Others go through the nested `AppResources.LayoutIds`. The match-odds group binding still points at the old `resources.Layouts` holder for its included layouts. Every binding should get layout and view ids from one consistent place in the `app.resources` package, so the ids stay coherent and easy to maintain.

MatchOddsBinding sets up two include groups in its static block. The first places three `item_event_match_odds_small` includes into slots 3 to 5. The second places four `item_event_match_odds_wld` includes inside slot 2, filling slots 6 to 9. Both groups take their layout ids from `resources.Layouts`, which sits outside the `app.resources` package where `BindingVariables` already lives. Sibling bindings are moving to top-level `app.resources.LayoutIds` and `app.resources.ViewIds` holders, replacing both the old bare holders and `AppResources.LayoutIds`. This class should follow the same convention so that no binding keeps a dependency on the legacy holder.

The fix is small. I swap the import for `app.resources.LayoutIds` and rename the qualifier in both `setIncludes` calls, leaving the names, slot indices and slot-2 parent untouched. `sViewsWithIds` stays null, so this class needs no `ViewIds`. I still need to confirm that `LayoutIds` declares `item_event_match_odds_small` and `item_event_match_odds_wld`, and to check whether anything else still imports `resources.Layouts` before that holder is retired. A test should inflate the match-odds group and check that each include in slots 3 to 9 binds to the expected layout.